When the generic service starter loads a prototype that is both accessible and a TSC table model, the prototype's initilize() runs twice on the same instance: once directly and again through the table-model registration. It should run exactly once, so each service initializes a single time.

Right now, for an AccessibleIF prototype, the starter calls initilize() inside a try block. Then, if the prototype is also a TSCTableModelIF, it passes it to addTableModel, and the existing comment says that addTableModel calls initilize() again on this same instance. A prototype that implements both interfaces is therefore initialized twice, which can duplicate side effects or reset state. I skip the direct call when the prototype is a TSCTableModelIF and leave initialization to addTableModel. I don't remove the call from addTableModel, since other callers probably rely on it registering fully initialized models; that still needs a check.

The "initialize as accessible" log line still prints for table models even though the call is deferred. I also reword the comment so it no longer says "again". One side effect: an exception thrown by initilize() for a table model is no longer caught by this catch block but comes up through addTableModel, so its handling there needs a look. A test should use a prototype implementing both interfaces and assert that initilize() runs exactly once, and that a prototype that is only accessible still gets initialized.